The self-timer countdown is stored in a shared field called CameraCommon.orientation, which has nothing to do with device orientation. This misleads anyone reading the shutter, timer and countdown code. Give the field a name that says what it holds, with no behaviour change.

Today CameraCommon.orientation holds the self-timer setting and the live countdown. The timer button cycles it 3, 6, 10, 0. Message 32 in CameraHandler decrements it once per second, beeps at 2 and 1, and at 0 runs the action picked by displayMode. cancelCountdown resets it to timerSec. A positive value is what tells the shutter, gallery, rewind and freeze handlers that a timer is pending. The name suggests rotation, so readers misjudge every "> 0" check. Comments already have to explain that a positive orientation means the timer is set. The name timerSecondsLeft fits both its roles, the configured seconds and the seconds still to go.

This is a pure rename across CameraHandler, ButtonClickListener2, ButtonLongClickListener, ButtonTouchAnimationListener, HSCamera and the tests that reset the field. Comments that say "orientation", as in the long-click and touch listeners, should be reworded too. I still need to look for any other readers, such as persisted preferences, so that none are missed. The existing selfTimerCountsDownThenTakesThePicture test should keep passing unchanged apart from the field name.